The update test has a helper that taps Update, optionally cancels, and waits for the toast that ends the run. The last scenario, where the language is switched mid-download and the progress dialog's window is torn down, cannot use that helper. So it repeats the whole tap, release, wait and read-toast sequence by hand. This duplication is fragile: if the helper's timing or gate handling changes, the copied block can drift. I want every update scenario in the test, including the recreate case, to go through one shared path. Each scenario should only describe what happens while the download is in flight.

Today toastAfterUpdate takes a boolean cancel. It records the toast count, clicks the "check" view, and, if cancel is set, clicks the negative button on the latest alert dialog. It then idles the main looper, counts down the gate, waits for a new toast, and returns its text. The language-switch scenario needs something different between the click and the gate release. It grabs the progress dialog's Window, calls a.recreate(), idles the looper, and removes the decor view from the window manager. A boolean cannot express that, so the test inlines its own copy of the sequence, including its own local toasts counter and waitFor.

A second boolean or an enum for "recreate" would only push scenario details into the helper and grow it with each new case. Instead the helper should take the user's in-flight action as a Runnable, called meanwhile. It runs that action where the cancel click used to go, when the action is non-null. The plain calls pass null. The cancel call passes a lambda that clicks BUTTON_NEGATIVE. The recreate scenario passes a lambda with its four steps, and the inlined block and its toasts local go away. The doc comment changes to say the helper does what the user does meanwhile, if anything.

Ordering matters. The helper still idles the main looper after running the action, before releasing the gate. In the recreate lambda there is already an explicit idle before the decor view is removed, and that stays inside the lambda. So the extra idle afterwards only flushes pending work, as the inlined code never did. That should be harmless, but the result is worth checking. The scenario still assigns a fresh CountDownLatch to gate before the call, as the cancel case does. The helper counts it down itself. The action also runs on the test thread and throws nothing checked, which suits Runnable. The recreate lambda captures a, which is effectively final, so it compiles.

The assertions stay the same. Mismatch toasts come when the checksum disagrees or names the wrong file, with one request in the second case. "Download cancelled." comes on cancel, and the failed message comes when the APK is gone and again after recreate. The check that no installer sessions remain afterwards is also unchanged. The test should still pass with identical expectations, now with one code path timing every scenario.